The combining lambda in the home filter popup's dictionary fetch names its four results dataJsonResult, dataJsonResult1, dataJsonResult2 and dataJsonResult3. Nothing in those names says which request each one came from. To tell which result holds job terms and which holds work years, degrees or welfare, a reader has to count positions in the zip call. That makes the block easy to misread and easy to break when requests are reordered or added. I want the parameters named after the dictionary each one carries. Behaviour must stay exactly as it is: same caching, same fallbacks, same return value.

Right now a zip combines four observables: a job-term lookup plus the get_dd_ search calls for work year, degree and welfare. The combiner receives four DataJsonResult values, and they differ only by a numeric suffix. For each one, the code checks that it is non-null and that the relevant child ("jobterm" for the first, "resultbody" for the rest) passes isValidListData. If so, it stores that child in the dict DB cache under its key and assigns it to itemsJobTerm, itemsWorkYear, itemsDegree or itemsWelfare. An invalid result leaves the field at its previous value, as the existing comment says. Then builderData runs, and the first result is returned to the observer.

The problem is readability, not behaviour. The only link between a parameter and its meaning is its position in the zip argument list. A line like itemsDegree = dataJsonResult2... can only be checked by counting sources. If the wrong index slipped into one of the blocks, it would look no different from correct code.

I will rename the parameters to jobTermResult, workYearResult, degreeResult and welfareResult. The order follows the order of the sources in the zip, and the pairing of each null check, cache key and field assignment shows it. I considered pulling each block into a helper that takes a result, a child key, a cache name and a setter, since the last three blocks are nearly identical. That would be a larger change. The job-term block also differs in its cache name and child key, and field assignment through a setter is clumsier in Java than it is worth here. A pure rename keeps the change reviewable and obviously behaviour-neutral.

Every use inside the lambda has to move to the new names, including the final return, which becomes jobTermResult. It must stay the first result, because the observer's onSuc gets it. Otherwise nothing changes: the conditions, the cache keys ("jobterm", "dd_searchworkyear", "dd_searchdegree", "dd_searchwelfare"), the order of calls and the builderData call all stay the same. The names are local to the lambda, so nothing outside the file is affected.

There is no new logic, so a test mainly has to pin down the existing mapping. Feeding the combiner four distinguishable results should show that each one lands in the matching items field and cache key. An invalid or null result should leave its field untouched, and onSuc should receive the job-term result. Compiling and a quick look at the filter popup populating all four sections is probably enough in practice.